The spinner picker's list-item type is called different things across screens, and pickers are built with mismatched argument names and bare numbers for their kind. The payment history screen should publish its history list as the same item type the shared picker now takes, so every spinner is built and read one way.

In this history view model (the class is named HistoryFragment, though it extends BaseViewModel), the output historyList is a behaviour subject typed as ArrayList<SpinnerListItem>, while searchResult carries a SpinnerModel. Other screens are moving to one item type, which the new spinner dialog view model also uses for its list. If this subject keeps the old element type, whatever pushes history rows into it, and whatever hands them to a picker, disagrees with every other caller. I change only the import and the generic argument. searchResult, statementHistory and setEnableSearchTimeDate stay as they are.

I could alias the old name to the new type so fewer files change, but that leaves two names for one thing, which is the muddle I am removing. So every place that builds items switches to named arguments, and lists typed as List get wrapped in ArrayList. Code that emits into or subscribes to historyList probably builds items positionally and still needs a look. A compile check across modules, plus a test that an emitted history list reaches a subscriber unchanged, should pin this down.